The shared request queue in HttpRequest is created through Volley's standard helper, which also refers to the old Apache HTTP client that current Android platforms no longer include. This can break network requests on those devices. Requests should keep working on current platforms.

Right now getQueue lazily builds one RequestQueue per process by calling Volley.newRequestQueue with the application context, and caches it in the static queue field under synchronization. That helper also names the legacy Apache HTTP client, which the platform has dropped, so merely going through it can probably fail on newer devices. Rather than keep the helper and hope the Apache path is never touched, I will build the queue by hand: a BasicNetwork over a HurlStack (HttpURLConnection-based), with NoCache, then call start() myself, because the helper used to start the queue and a queue that is never started never dispatches anything.

Switching to NoCache drops the on-disk response cache. I think that is acceptable for these StringRequests, but cached-GET behaviour should get a look. The context argument is no longer used for the queue. The build configuration may still reference the legacy Apache library and should be checked. A test should confirm the first getQueue call returns a started queue that delivers a request, and later calls return the same instance.